The static flag in PClockService that records whether the hourly chime toggle is on is called `chimeEnabled2`. The trailing "2" suggests there is a second or legacy chime flag, which misleads readers. It should be renamed to say plainly that it means "chime on", and every reader kept consistent.

`chimeEnabled2` is loaded from the "toggle_chime_on" preference in `loadPreferences`, with a default of true. It gates `nextChimeTime`, the announce dispatch and the on-the-hour check in the chime scheduling logic. The widgets read it to pick the toggle colour and to flip the preference. In this activity it seeds the `toggleState` array and sets `chimeToggle` after reloading preferences. Nothing about the behaviour is wrong. Only the name is. I want `chimeOn`, which matches the preference key and sits naturally beside `morningFeatureOn`.

Because the field is public static and read from several classes, this is a pure rename at every use. That covers the service, both widget providers, this activity and WidgetTest. I am not adding an alias or accessor, because that would leave two names for one flag. The existing widget test checks that the preference and the flag both turn true after a tap, so it only needs the new name. It should still pass unchanged in intent, which confirms there is no change in behaviour.